Remote events (remote access status, host update status, host settings, sharing status, and paired device and pairing request updates) are decoded through a different JSON configuration from the one the rest of the model code uses. The same payload can therefore decode one way in a session entry or host load and another way when it arrives as a remote event. Remote events should be decoded with the project's single shared JSON configuration. Behaviour should stay the same otherwise: a bad payload still drops only the event it came in.

Today `RemoteEventParser` decodes every typed payload through `ModelHelpersKt.jsonConfig`. That covers `RemoteAccessStatus`, `HostUpdateStatus`, `HostSettings`, `SharingStatus`, and the per-device `PairedDevice` and `PairingRequest` updates. Each call sits in a try/catch. Any Throwable becomes a `Result` failure through `ResultKt.createFailure`, and the parser then turns that into null, so a malformed payload drops just that one event. Elsewhere, `SessionEntryDecoder` and `HostLoadSerializer` already go through `ModelHelpersKt.json`. So the same model types can be read under two different configurations depending on the path they take. That is the inconsistency I want gone.

The fix is to point every decode in the parser at `ModelHelpersKt.json`. I keep the per-event try/catch exactly as it is. I could instead make `jsonConfig` forward to `json`, or align its settings with it. But that keeps two names for one thing and invites them to drift apart again, so I would rather have every call site name the shared instance directly.

`RemoteAccessStatusSerializer` has to change in step with this. It decodes the nested "devices" and "online" arrays itself, also through `jsonConfig`. If only the outer decode moved, the inner lists would still follow the other rules. Its behaviour should otherwise stay the same. A malformed array propagates and fails the whole status, while a missing key gives an empty list. In the parser, that failure is still caught and turns into a dropped event. The parser also calls `SharingStatus.Companion.serializer()`, so `SharingStatus` needs a `Companion` that exposes `serializer()`. I also have to check whether anything else still reads `jsonConfig` before deciding whether it can go.

A test should feed each remote event kind a well-formed payload and check it decodes to the expected model. It should feed each kind a malformed payload and check the parser returns null for that event without throwing. The test should confirm that a remote access status with a bad "devices" or "online" array is dropped, and that one missing those keys decodes with empty lists. It should also include a payload that leans on the shared configuration's settings, probably something like an extra or unknown field, to show the remote path now decodes the same way as the other model code.